When an execution text nests a topology or parameter transition inside a sequence or parallel block, the surrounding block never continues: nothing tells it that the inner step has finished. Transition generators also cannot be run by the local engine and fall through to a runtime error. Nested transitions of every kind, including generated ones, should execute so that whole execution texts complete.

In LocalTransitionEngine's executeTransitionInstance, elementary and nesting instances presumably report completion through the callback object tfc. The topology and parameter branches call executeTopologyTransitionInstance or executeParameterTransitionInstance, but they never invoke tfc.callback(). A sequence or parallel nesting that waits on that callback therefore stalls after such a step. These two executions appear to do their work synchronously within the call, so the fix is to call tfc.callback() right after each of them. That fits better than adding an asynchronous completion path that the code does not need. Any TransitionGenerator instance currently reaches the final else and throws a RuntimeException.

For generators, I take the instance they produce through retrieveGeneratedInstance() and run it recursively with the same tfc and binding. The generated instance's own branch then fires the callback, so the generator must not call it itself, or it would fire twice. It still needs a check whether retrieveGeneratedInstance can return null. Tests should pin down that a sequence of parameter and topology steps runs to the end, that a parallel block containing them completes, and that a generator inside a sequence both runs its generated instance and lets the sequence continue.